Across the Robolectric UI tests, filling in a text field is spelled out by hand each time: look the view up by id, cast it to EditText, and call setText. ProfileTest does this for the nickname and the three password fields, and most other test classes do the same. AccountTest already has a private shortcut for it, but nobody else can use it. This repetition clutters the tests and hides what they are doing. Every test should enter text the same short way, and no test file should need its own copy of that code.

Right now ProfileTest enters text with the full expression: findViewById on the OtherActivity, cast the result to EditText, then setText. It does this for update_edit_nick, and for update_edit_old_pass, update_edit_new_pass and update_edit_pass_again, both in the happy path and in the validation test. The same pattern shows up in TopicTest, SupportTest, MeTabTest, CoreRulesTest, WorksTabTest, SettingsTest, AddressTest, and in AppTestBase.login itself. AccountTest has already cleaned this up with its own private static type(Activity, int, String), but because the helper is private, every other class still writes the cast by hand.

The fix that fits the existing code is to move that helper into AppTestBase as a public static method next to click and lastToast. Every test already extends AppTestBase and calls click(activity, id) unqualified, so type(activity, id, text) reads the same way. I'll delete AccountTest's private copy so there is only one, and then replace each hand-written cast in every affected file, including login in AppTestBase. After that, several files no longer use android.widget.EditText and that import can go, ProfileTest among them. AppTestBase still needs the import for the helper. In CoreRulesTest and WorksTabTest I still need to check whether EditText is referenced anywhere else before dropping the import there.

I'm keeping the behaviour exactly the same: a lookup, a cast and setText. I won't simulate key events or add focus handling. Tests such as the blank nickname "  ", the wrong old password, and WorksTabTest clearing search_edit with an empty string all depend on setText firing the text watchers the same way it does now. Changing the input method could change what those assertions see. A wrong id or a view that isn't an EditText still fails loudly, as it does today.

No new test is needed, since this is refactoring. The existing suites are the check. ProfileTest should still get RESULT_OK after the nickname change, still show "昵称不能为空", "原密码错误" and "两次输入的密码不一致", and the activity should still not be finishing after the mismatched password.